Detecting a page's encoding from its meta charset tag picks up too much text. If anything on that line contains a further double quote, the captured charset includes everything up to that last quote, not just the name. The result is an invalid encoding name where a plain value like ISO-8859-1 should come back. The wanted charset is the value alone.

Right now the code decodes the response as UTF-8, strips HTML comments and runs the pattern "<meta .*charset=[\"]?(.*)\"". The group is a greedy .*, so it runs to the last double quote on the line. With charset="ISO-8859-1"> followed by another quoted attribute or tag on the same line, group(1) also takes in the closing quote, the > and more. trim() does not clean that up, so the encoding name comes out garbage. I'll change the group to [^\"]*, so it stops at the first quote after the optional opening one. That is tighter than a lazy .*? because it can never step across a quote. The comment also claims the group runs to the last quote, so I'll fix it.

The same pattern appears in ContentsHelper.parseHtmlCharset and AvisoLegalPresenterImpl.detectCharset, so they change together. An unquoted charset with no closing quote after it on the line still won't match, and the leading .* is still greedy when a line holds more than one meta tag. Tests should cover a quoted charset followed by more quoted attributes on the same line, a plain single tag, and a meta tag that is commented out.